Several screen tests each keep their own private copies of the same helpers: reading a label, opening a screen on its paid tab, and typing into a field then pressing Done. The copies have drifted apart in how they simulate the user. I want one shared version of each, so every test drives screens the same, realistic way.

Today the copies disagree. HotRolledTest's paidTab opens the screen before setting ifBuy and then clicks itemB through the shadow menu. ColdWeldedScreensTest's paid sets ifBuy first but calls onOptionsItemSelected with a RoboMenuItem, and its type never sends Done: it uses setText and then clearFocus. CalculatorsTest sets the activity's current focus only after setText, and HotRolledTest's inline lambda appends text instead of replacing it. I will put text, paid, focus and type next to rows in the shared helper file. paid sets ifBuy before open and clicks itemB as a buyer would. focus requests view focus and also sets the shadow activity's current focus, because Robolectric tracks that separately. type focuses, replaces the text, sends IME_ACTION_DONE and idles.

Each test file then drops its private helper and any imports left unused. CombinedSectionsTest's label() becomes text(R.id.nameLabel). One point needs care: gangBangCustom's second step now clears the field instead of appending nothing. Its assertion that the field still reads "40" then depends on the screen restoring the value on an empty Done, so I have to confirm that the screen does this.